Several Robolectric UI tests in the records suite reach rows by calling the list adapter's getView with a null convertView. This builds a detached row that isn't the one the ListView actually shows, so a click on it tests the adapter in isolation, not the screen. They also act on freshly opened dialogs and activities before pending main-looper work has run. These tests should click the row really laid out in the list and let queued UI work finish first, so they follow what a user would do.

Today the remove test and the blood-pressure test call getView(0, null, list) and click a view inside the returned row. That row is built fresh and never attached to the ListView. A click listener on it may still fire, but any behaviour that depends on the real child, its parent, or state set on the displayed row is never exercised. If the adapter's getView changes later, the test can pass while the visible list is broken, or the reverse. I'll take list.getChildAt(0) instead, so the click lands on the row the ListView actually laid out. The social tests' row helper is being moved to walk shown children in the same way, so the approach stays consistent across suites.

The catch is that getChildAt only returns something once layout has happened. For HistoryTwoBarChartActivity I'll call TestSupport.passTime(0) right after open, so queued work such as layout or adapter population runs before I read children. The remove test doesn't gain a passTime call before getChildAt, so I'm relying on children already existing there; if getChildAt(0) comes back null, that is the place to add one. For the NumberInputDialog and ChoiceDialog I also run passTime(0) after fetching the latest dialog. The dialog probably finishes setting up its content or pickers in posted work, and touching mPickerContainerLayout or mRightView before that risks acting on a half-built view.

The assertions stay as they are. Removing a row still has to leave one heartRate item in CheckupDataAccess and one row in the adapter. The blood-pressure click still has to start BloodPressureResultActivity. What they now pin down is that the shown row, not a detached copy, carries the click through.